LaunchViewModel no longer compiles against the updated networking helpers. The base URL helper now exposes its URL as a property instead of a setter method. The API result mapper's conversion of HttpException is now an extension function scoped to the mapper. The launch flow and its crash handler need updating to match.

In the launch coroutine, LaunchViewModel resolves an endpoint, falling back to an empty string if resolution throws, and hands it to baseUrlHelper through setBaseUrl. LaunchExceptionHandler turns an HttpException into a debug exception by calling ApiResultMapper.toException(it) and rethrows that, or the original throwable. Both call sites now depend on APIs whose shape has changed. baseUrlHelper probably exposes a mutable baseUrl property, so I assign the endpoint to it directly. toException is now a member extension on HttpException declared inside ApiResultMapper, so it has to be called with ApiResultMapper as the receiver: with(ApiResultMapper) { it.toException() }.

Behavior should stay the same. The empty-string fallback still goes to the helper, and a null from the safe cast still makes the handler rethrow the original exception. A test should pin down two things. After launch, the helper's baseUrl equals the resolved endpoint. The handler rethrows the mapped exception for an HttpException and the original throwable for anything else.